Saving an asthma diary entry misbehaves in two ways. If the peak-flow field holds something that does not fit in an int, such as a very long number, the save button throws an exception instead of showing the usual "please enter a value between 0 and 1000" toast. Any other value that cannot be read as a number should get the same toast. Separately, afternoon times are sent to the server in 12-hour form with no AM/PM, so 15:30 goes out as 03:30:00. The diary write screen and the summary screen should both send the real 24-hour time.

Today the save handler in WriteAsthmaLogActivity runs Integer.parseInt on the peak-flow text whenever the field is non-empty. That throws NumberFormatException for input with non-digits and for values past int range. An empty field skips the check and saves with no peak flow, and that should stay. I want input that cannot be parsed to fall into the existing else branch with the toast. So I check the text first against a one-to-nine-digit pattern. Nine digits always fit in an int, so parseInt only runs when it cannot fail, and then only the upper bound of 1000 needs checking. The old >= 0 test goes away because a string of digits cannot be negative. Wrapping the call in a try/catch would also work, but the explicit guard keeps the condition to one readable line.

The date problem comes from the "hh" pattern in getCurrentDate and getDiaryDate, which is the 12-hour field without a marker. DoAccountActivity.getCurrentDate has the same pattern and needs the same fix. Switching all three to "HH" gives 24-hour output, and the stale comments describing the old behaviour go with it. There may be other "hh" formats elsewhere in the project, so that is worth checking.

Tests should cover two things. First, an eleven-digit value like 40000000000 must produce the range toast. Second, an intent whose curDate is 15:30 must come back as "2016-06-10 15:30:00" from both date getters and from the summary screen.